When a remote ICE candidate message cannot be parsed as JSON, the error is silently swallowed and processing continues with a missing candidate. Also, every time a call is set up, the TURN/STUN server entries are added again on top of earlier ones, so the ICE server list keeps growing across calls. Malformed candidates should be logged and skipped, and each call should start with exactly one set of ICE servers.

In the message-receive path, a JSONException while building the IceCandidate falls into an empty catch. Execution then goes on, and newCandidate is probably still null or left over from earlier. It gets added to canList and handed on to the peer connection, which likely fails further down with no clue about the cause. Inside the catch I log through sdk.log with an "[ERROR]SYS_MessageRecv ex:" prefix plus the exception message, then return. Returning early drops only that one message and does not tear down the call, which fits a single bad candidate. I could fall back to a null check after the try block instead, but returning at the point of failure keeps it local and easy to read.

Both call-setup paths, one initializing with eglBase and one with null, add the same TURN and STUN entries to the iceServers field. That field apparently lives beyond a single call, so I clear it before adding in both places. A test should send a malformed candidate and check that it is logged and that nothing is added. It should also set up two calls in a row and check that iceServers still holds two entries.